The application class still goes through an in-house messaging wrapper and an old base-URL getter on AppConfig, while push setup now belongs to Firebase and the site URL is exposed as a property. Startup should initialise Firebase directly from the app's resources, skipping it when no configuration is present. Screens also need one way to rebuild the shared server API client, another to read it only if already built, and a way to reach the application context.

Today the background coroutine asks MessagingInfo.from(this) for settings and hands them to Messaging.register, swallowing only IllegalStateException. initApp stores AppConfig.getBaseUrl() in preferences under Constants.baseUrlKey, and createRxRetrofit later reads that value back to build an RxRetrofit. The companion object lets callers build that client and read the lateinit context. It does not let them read the existing client.

I'm importing FirebaseApp and FirebaseOptions under the aliases Messaging and MessagingInfo rather than renaming every use. That keeps the surrounding code and its comment about a null MessagingInfo accurate. FirebaseOptions.fromResource returns null when the resources lack an app id, so the null check still skips setup. FirebaseApp.initializeApp throws IllegalStateException if the default app already exists, which is the case the catch already absorbs. The base URL comes from AppConfig.siteBaseUrl. Because RxRetrofit hands it to Retrofit's baseUrl, it probably has to end in "/". That needs a look.

For screens, I'm adding a function that builds the client fresh through createRxRetrofit and returns its apiService. Since createRxRetrofit reassigns rxRetrofit, each call replaces the shared one. A second accessor returns the existing service, or null if nothing has built it yet, so callers must handle that null. appContext just exposes the lateinit context, and it throws if read before onCreate sets it. Tests should check that the stored base URL equals siteBaseUrl after initApp, that the accessor is null before the first build and non-null after it, and that a missing Firebase config doesn't crash startup.